The game cannot get past its own menus. Every selector screen draws from empty frame tables, so opening the main menu, the battle menu, the help screen or the bottom status strip fails at the first lookup. The loading sequence also asks for resources with empty names, so map and object data never arrive. The wanted outcome is that the splash, loading and main menu flow runs end to end: the menu shows its five entries and cycles, the help page arrows animate, and after loading the map and object tables are populated, so a stage can actually start.

Right now `GameCanvas` holds `spriteSheetA`, `spriteSheetB` and `spriteSheetC` as empty `short[][]`, and the menu drawing code indexes into them. `drawMainMenu` builds its entry list as an empty byte array, so `n` is -1 and `array[GameCanvas.selectedIndex]` throws immediately. The cursor animation indexes `new int[][] {}` with `frameCounter % 3`, which throws the same way. The help screen's `frames` and the status strip's `frames` are empty too. So every menu-like screen dies on its first paint, and no amount of key handling matters until these tables hold real rectangles.

The loading side has the same problem. In `handleLoadStep`, cases 12 and 15 call `loadTable`, `loadData` and `loadByteTable` with an empty string. `GameWorld` resolves that as `"/"`, which is not a usable resource, so `mapTable`, `mapData`, `objectFrames`, `objectTable` and `objectData` never get real content. `loadStage` then reads `mapTable[level]` and `objectTable[level]`, and `Actor` reads `objectData[kind]`, so a stage cannot start. I will point these calls at the resource files by name: mapTable.dat, mapData.dat, objectFrame.dat, objectTable.dat and objectData.dat. Cases 13, 14 and 16 still need a look to confirm they already name their resources.

For the frame data I am keeping the shape the drawing calls already expect, a source x, y, width and height per frame, the same layout `GameWorld.loadFrames` uses. The three label sheets are vertical strips at three sizes, because the menu draws the selected entry large (`spriteSheetA`, 80×20), its neighbours medium (`spriteSheetB`, 64×16) and the outer ones small (`spriteSheetC`, 48×12). Rows step down by the frame height. The cursor is three 96×28 frames side by side, the help arrow two 12×12 frames, and the status strip tile three 35×20 frames, which five copies at 35 pixels apart cover across the screen. I could load these tables from resources like the map data, but they are small, fixed and tied to the layout code, so literals next to the draw calls are clearer.

Index bounds are the edge cases to get right. The main menu uses entries 0 to 4, and its wraparound arithmetic for the ±2 neighbours assumes at least two entries, which five satisfies. Those indices reach all three sheets, so A and B need at least five rows; I give each eight. The battle menu draws entries 8 to 11 from `spriteSheetC`, so that sheet needs twelve rows even though the main menu only uses its first five. Each animation table has to be exactly as long as the modulus used on `frameCounter`: three for the cursor and the strip, two for the help arrow.

No other code has to change for this to work. The `Renderer.addFrame` and `addIntFrame` calls, the y positions and the anchors all stay as they are. Only the data they index changes from empty to filled.

A test should drive the real flow instead of checking the tables directly. Starting from the splash state, painting through loading and into the menu should leave `game.mapTable` and `game.objectData` non-null. Five presses down from the top of the menu should bring `selectedIndex` back to 0, and one press up should wrap it to 4, which pins the entry count at five. Opening help and paging should move `frameCounter`. Paging left on the first page should leave it at 0, and six presses right should stop at 5.